ForgetActivity's setup code uses Java-style getter calls: getResources(), getLayoutInflater() and getRoot(). This is the same cleanup being done in the login and modify screens. Kotlin property syntax is preferred so the activity reads idiomatically and stops triggering IDE inspection warnings. Behavior must not change.

In onCreate, ForgetActivity colors the status bar through getResources().getColor(R.color.baseTitleBarColor). It inflates ActivityForgetBinding with getLayoutInflater() and passes binding.getRoot() to setContentView. These are plain Java getters that Kotlin exposes as synthetic properties, so resources, layoutInflater and binding.root resolve to the same calls. The explicit getter form is only a style issue the IDE flags. LoginActivity and ModifyActivity are getting the same treatment, turning setVisibility, setChecked, isChecked() and getText() into property access.

I keep the edit mechanical. I leave the deprecated getColor(int) alone, because moving to ContextCompat.getColor would be a separate behavioral cleanup. The order of calls stays as it is: status bar setup, then binding and content view, then the ViewModel and its observers. The rest of the file probably has more getter calls worth a look, but I limit this to the onCreate block. No new test is needed. Building and opening the screen should show the same status bar color and layout.